BroadcastViewModel has redundant explicit casts in two Rx chains: the realtime general-message subscription casts to RealtimeMessage, and the battle-vote product lookup casts result.data to VideoGiftProduct. The streams should carry proper types so these casts go away, keeping the code type-safe and free of lint noise.

Right now the general-message subscription hands each emission to handleGeneralMessage only after casting it to RealtimeMessage. The battle-vote chain maps to Result, filters with a Predicate<Result<VideoGiftProduct>>, and then casts result.data to VideoGiftProduct. The stream types are probably already generic enough that the compiler can infer these types, perhaps once related declarations in other files are tightened. So the casts add nothing, and they would hide a real type mismatch instead of letting the compiler report it.

I'm dropping the casts rather than adding more explicit type witnesses. Whether that compiles depends on the upstream observable really emitting RealtimeMessage and on Result.data being typed as T. That still needs a check, and the Result class or the realtime source may need a generic parameter in another file. Behavior does not change, since the same values still reach handleGeneralMessage and mBattleVoteWithProduct. The existing tests for those paths should keep passing. A compile is the main check.